The menu screen is harder to read than it should be. Every call that reads a JAD property goes through an explicit cast of the midlet instance to MIDlet, which adds noise and a dedicated import. The tiling and text-layout code uses unclear local names like img_x, imv_y and i1. The splash, mode-select and resource-reader code has the same habits. I want this tidied so the screens read clearly and consistently, with no change at all to what they draw, which properties they read or how keys behave.

MenuScreen reads application properties in three places: the link URL in init, the display-mode property in the standalone path, and the same property again in the helper that returns null when it is missing. Each call is written as ((MIDlet) GameMidlet.instance).getAppProperty(...), and that is the only reason the file imports javax.microedition.midlet.MIDlet. The background tiling uses img_x, imv_y and an inner counter i1. The centred text block keeps its top coordinate in another variable called imv_y, which has nothing to do with images.

The cast is probably redundant. GameMidlet is almost certainly a MIDlet subclass, so getAppProperty and notifyDestroyed should be reachable on GameMidlet.instance directly. I still need to confirm that the declared type of instance is GameMidlet and that GameMidlet really extends MIDlet, or at least exposes those methods, because otherwise dropping the cast will not compile. If that holds, calling the method directly reads better, and the MIDlet import can go. I prefer this over keeping the cast "for clarity" because the cast suggests a type mismatch that does not exist, and it repeats in every file that touches properties.

For the names, the tiling loop gets tileX and tileY, and the inner counter becomes j next to the outer i. The text block's vertical start becomes textTop. I'll also drop the stray parentheses around i in textTop + i * textRenderer.getHeight(). All of this is renaming only. tileY must still reset to 0 at the start of each column. tileY must still advance by tileHeight per row, and tileX by tileWidth per column. Both loop bounds stay at screenWidth / tileWidth + 1 and screenHeight / tileHeight + 1, so the partial extra row and column are still drawn. textTop keeps the formula (screenHeight - softkeyBar.getHeight() - textHeight) / 2, so the worked example in the comment stays valid.

The same patterns exist elsewhere, so the cleanup should cover them too. SplashScreen has the identical tiling loop, a cast on reading "Game", a local named string, and a raw setPriority(1) that reads better as Thread.MIN_PRIORITY with the same value. ModeSelectScreen has img_x for the centred entry image, the tiling loop, a cast on notifyDestroyed, and a cast on reading "Game-n". ResourceReader casts when resolving "descr" placeholders and stores its file bytes in a field named ArrEx, which I'll rename to fileData. In each file the MIDlet import becomes unused once the casts are gone and should be removed. I'll then search the rest of the project for remaining casts of GameMidlet.instance.

There are a few edge cases to watch. In the standalone path the null check on the property and the case-sensitive comparisons must stay exactly as they are; only the receiver expression changes. The helper that returns null on a missing property keeps its assignment-inside-condition form. In ModeSelectScreen, the notifyDestroyed call for key -7 must still return right after, and destroyApp is still not called, since notifyDestroyed does not call it. Renaming a local to j is only safe if no other j is in scope in those methods, so I'll check.

Since nothing observable should change, the useful tests pin down current behaviour. For a given screen and tile size, the tiler should issue the same drawImage coordinates, including the overhanging column and row. The menu text should start at the same y for a known line count and softkey bar height. Property lookups should return the same values, and null when a property is absent. Beyond that, a clean compile with no unused imports is the main check.